Across the circle and article screens, error and success tips are shown by calling QMUtil.showMsg with bare numbers such as 3 and 2 for the icon type. A reader can't tell what those numbers mean, and a typo would silently show the wrong icon. These calls should state their intent plainly, failure or success, using the tip dialog's own icon type names, with no change in what users see.

In CircleSomeoneOscFragment, the error handler and the two failure branches (circle list and circle detail) all call QMUtil.showMsg(context, msg, 3). Elsewhere, a success message like "修改成功" or "分享成功" passes 2, so 3 evidently means the fail icon and 2 the success icon. These look like QMUITipDialog.Builder's ICON_TYPE constants passed by value. That seems to hold, but it is worth a quick check that showMsg hands the int straight to the builder before relying on it. I'll replace each literal with QMUITipDialog.Builder.ICON_TYPE_FAIL, or ICON_TYPE_SUCCESS where it was 2. I'll add the QMUITipDialog import wherever a file doesn't already have it.

I'm not changing showMsg's signature or adding enum wrappers. The library constants already exist and say exactly what is meant, and touching the helper would ripple further than needed. The same rewrite applies to every showMsg call site in the related activities and fragments, including the share callbacks. No behaviour should change, so the main thing to confirm is that each constant equals the literal it replaces and that nothing else passes raw numbers.